The clock-face adapter is tied to the customization package's clock face item, and the icon-colour section uses its own tile types. That makes it hard to reuse the adapter across sections. I want one shared option abstraction so that every section's option tiles (clock faces, icon colours and so on) go through the same adapter and the same selection callbacks.

SelectionListener implements OnItemSelectedListener and imports ClockFaceItem from the customization package. When a tile is picked, it finds the old index by looking up controller.selectedItem.title in controller.categories, and it maps a DefaultColorTile to index 0. The option type is moving to a Kotlin interface in the options package. There, title is a property, so Java callers reach it through getTitle() rather than a field. The listener interface now takes options.ClockFaceItem, so the import has to follow it. The index logic stays the same, including the DefaultColorTile rule.

I am not keeping a duplicate old type as a bridge, because the adapter's isMarked and its tile binding already depend on the new interface. Other Java callers must be updated the same way. UiUpdateRunnable switches to getTitle() and to the adapter's selectedItems and innerAdapter. I still need to check for any remaining direct accesses to .title. A test should confirm that selecting a tile gives the same old index as before, and 0 for a DefaultColorTile.